FragmentColonySelectBinding refers to resource ids and its layout through R$id and R$layout, which do not resolve as types in source. So the binding for the colony-select fragment does not build, and neither does the module that depends on it. It should refer to the app's resources the normal way, through R.id and R.layout, as the other binding classes do, so the fragment builds and binds its views again.

FragmentColonySelectBinding imports ai.powerup.stori.consumer.R$id and R$layout as if they were top-level classes. It then uses them for the inflated layout, fragment_colony_select, and for the ids rv, tvEmpty and tvHeader. In source, those resources are nested classes of R, so the imports do not resolve. The child lookups already go through ViewBindings.findChildViewById(rootView, id), so they need no change. Only the way the ids and the layout are referenced is wrong. I could import the nested classes one by one. Instead I will import R and write R.id.x and R.layout.x, because ActivityBrowserCustomerServiceBinding and ActivityCardDetailInfoBinding use that form and I want them all consistent.

Behavior stays the same. The layout is still inflated detached and added to the parent by hand when attachToParent is true. The lookups still run in field order, and the first missing id still breaks out of missingId. A quick test should inflate fragment_colony_select and check that bind() fills rv, tvEmpty and tvHeader. It should also check that a layout missing tvEmpty reports that id. The remaining bindings in this package probably still use the R$ form and need the same fix.